A member's Posts feed shows the wrong posts. It runs a search on the member's name and keeps every post the search returns. That picks up posts by other people that merely mention the member, such as a post titled "Bob on Ann" showing up in Ann's feed. The feed should list only posts the member actually wrote, whatever their titles say.

Today MemberFeedFragment reads the "name" argument, shows it as a header, and calls NetworkPresenter.search with that name as the query, sorted "newest". It then keeps every result whose type is "post". The name is doing two jobs here, label and filter. A text search on a name matches any post whose title mentions it, and as far as I can tell the fragment never checks who wrote each post. Names are not unique either, so two members called "Ann" would share a feed.

The real identity is the person's id. I'll have create(person) put person.id into the bundle next to the name. I'll keep the name only for the header and pass an empty query, so the search returns the newest posts broadly. Then I'll keep a result only if its type is "post" and post?.creator?.id equals the member id. A post with no post data or no creator is dropped. Ideally the search would filter by author on the server, but nothing I'm touching offers that, so the filter stays on the client.

I still need to check two things. Does search with an empty query actually return results, or enough of them? Do the search results carry a creator at all? The existing test fixtures need creator ids added. A test should have one post by the member and one by someone else whose title names the member. Only the member's own post should appear, and tapping it should still open its comments.